The third TPOK chat input-form view holder can't be built in any usable way today. Its only constructor is a protected no-arg one that passes null as the item view to RecyclerView.ViewHolder. Its context and listener are lateinit and may never get set. Callers should be able to create it directly from an item view and a listener, the same way as the first and second holders.

Right now ChatMessageTpokInputFormThirdViewHolder has a protected no-argument constructor that hands null to RecyclerView.ViewHolder as the item view. As far as I know, that super constructor rejects a null view, so a real instance probably can't be made at all. Both context and listener are also lateinit. The class comment warns that any listener firing before they are assigned throws UninitializedPropertyAccessException. I'll take itemView and listener as constructor parameters and pass itemView to the super constructor. context then comes from itemView.context and listener from the parameter. Both stop being lateinit, so that failure mode goes away for them. The view fields (telEditText, mailEditText, confirmButton and the rest) and currentQuestion stay lateinit, so the comment should drop its mention of the listener.

The first and second holders get the same constructor shape, so all three stay consistent. Whatever adapter or factory creates these holders probably needs to switch to the new constructor, and I still need to check where that happens. A test should construct the holder with a real view and a listener, then check that context equals the view's context and that input callbacks reach the listener without throwing.